The message list's row binding carries redundant noise: a `.toString()` call on a value that is already a String, and a cast of `data.extend` to the type it is already declared as. These trigger IDE and lint warnings and obscure the code. The rows should read cleanly with no change in behaviour.

In `bind` for a `MessageCenterListBean.Data`, the title is set via `data.title.trim().toString()`. Since `trim()` already returns a String, `toString()` does nothing. The extend value is fetched as `(MessageCenterListBean.Data.ExtendBean) data.extend`, which only compiles cleanly without the cast if the field is already typed as `ExtendBean`. That is probably true, since dropping the cast relies on it, but I'll confirm the field's declaration before removing it. Both constructs are dead weight that produce "redundant call" and "redundant cast" warnings.

I'm removing only the redundant call and the cast. The null check on `extend`, and setting tag and visibility on both branches for recycled rows, stay as they are. A null `title` would still throw in `trim()`, the same as it does now, so I'm not adding a guard in this cleanup. The same redundant-cast pattern appears in the contacts code and in the `(Object) this` arguments to `PermissionHelper.isPermanentlyDenied`, so I'm tidying those alongside. I need to check that removing the `(Object)` cast doesn't pick a different overload. No new test is needed beyond confirming the rows render the same.